CoursePartTwoModel declares its gson field and its constructor parameter with the single-letter types `e` and `f`, imported from the Gson and Arms packages. That makes the model hard to read, and it does not line up with the rest of the project. The field and constructor should use the libraries' real public type names, Gson and IRepositoryManager, so the model compiles against the published APIs and reads clearly.

CoursePartTwoModel extends BaseModel and implements CoursePartTwoContract.CourseTestModel. Right now its gson field is typed `com.google.gson.e` and its constructor takes `com.jess.arms.integration.f`, which it hands to super. Those one-letter names are unclear. They are not the names the Gson and Arms libraries expose publicly, so a reader cannot tell that the field holds a Gson and the argument is a repository manager. BaseModel's constructor probably expects IRepositoryManager, so the current signature only works if `f` resolves to that same type.

I am applying the same rename across all the sibling models: CoursePartOne, OneF, Three, Four, Five, SystemCourseHome, SelectPartActivity and SpokenItemRoleChange. CoursePartTwoModelFactory also has to change, moving to javax.inject.Provider and dagger.internal.Factory with get(), otherwise it will no longer match the constructor. The whole migration needs to land together for the build to stay consistent. I am not touching the model's behaviour. A compile check, plus a test that the factory's newModel() builds the model and injects gson and application, should pin this down.